When the RN bridge is asked to open a URL in an external app and no activity is available, it crashes with a null pointer. It dereferences the missing activity to reach the application. The URL should still open from the application context, and the result should be reported.

In GumihoBridge's URL-opening branch, the code builds an ACTION_VIEW intent. It then reads the package name and resolves the target activity through context.getApplication(), and it does both before the null check on context. The else branch that exists for a null context also calls context.getApplication().startActivity(i). So a null activity fails twice over, and that fallback path can never actually work. The cause is that the application is reached only through the activity, when it could be taken from somewhere that does not depend on one.

I'll compute a single Context up front. It is the activity's application when there is one, and otherwise ModuleManager.INSTANCE.getAppContext(), which other modules already use for app-wide lookups. That one context drives getPackageName, resolveActivity and the fallback startActivity. The branch that has an activity still starts from the activity. Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether the intent gets that flag elsewhere. A test should call the bridge with a null activity and assert that there is no exception, that the intent is launched from the app context, and that the result carries code 0.